The product detail screen no longer builds against the current callback APIs of the enquiry dialog and the delete/copy message dialog. Its callbacks need to be wired to those APIs with unchanged behaviour, so the screen compiles and the dialogs still dismiss, and still remove deleted comments, as before.

Right now ProductDetailActivity assigns a lambda to a lowercase `listener` property on the enquiry dialog. It also assigns lambdas to an `onDo` property on DeleteAndCopyMessageDialog, in both the own-comment and other-comment branches. The dialog classes' callback members are probably being reshaped. The enquiry dialog's callback becomes a property named `Listener`, and UserChatActivity moves from `setListener{}` to assigning `Listener` as well. The delete/copy dialog's callback is probably now set through a `setOnDo` function instead of a writable `onDo` property. So these call sites have to follow the new shape. I'd rather update the callers than add compatibility aliases inside the dialogs, because that keeps one way of registering each callback.

The lambda bodies stay as they are. For the enquiry dialog it just dismisses. For a comment whose `member_id` matches `UserBiz.getUserId()`, it calls `adapter.removeAt(position)` and then dismisses. For someone else's comment it only dismisses. I should check whether other screens still use the old `onDo` or `listener` forms. A check should confirm the build passes. It should also confirm that deleting your own comment removes that row and closes the dialog, and that the other cases simply dismiss.